Skill still depends on the old combatant type and on old helpers for skill tables, image loading, shared text tables and number formatting. Elsewhere the codebase has moved to Fighter, the shared data and resource loaders, GameResources and the bitmap font, so Skill no longer fits and keeps the old split alive. Skill should take a Fighter as owner and trainee and use the same data, image, text and font services as the rest of the game. Loading, level-up, the fallback icon and the description text must all behave as before.

Today the Skill constructor takes a Combatant owner. It fills its fields through SkillTable.loadSkillInfo, resets exp, and builds the description. If no icon was loaded, it fetches "/otherImg/skill" plus subType plus ".png" through ImageCache. addExp takes a Combatant and adds 10 plus dexterity divided by 10. Once exp reaches maxExp and the level is under 5, it reloads the skill for level + 1, resets exp and rebuilds the description. buildDescription assembles the text from GameData.StatTypeTexts, with numbers passed through TextDraw.formatNumber.

The problem is that the rest of the game now uses a different set of names. ScriptCommand draws with GameResources.talkImages, and GameMap reads GameResources.emotionAnim. The new GoodsItem loads through DataLoader.loadArmInfo and ResourceLoader.loadImage. GameMap now takes a GameScreen and builds Monster, ChestSprite and Button actors. Skill is one of the last places still calling the old helpers. Moving it over means pointing each call at its counterpart. SkillTable.loadSkillInfo becomes DataLoader.loadSkillInfo, and ImageCache.getImage becomes ResourceLoader.loadImage. GameData.StatTypeTexts becomes GameResources.StatTypeTexts, and TextDraw.formatNumber becomes BitmapFont.toFullWidth. The owner and player parameters become Fighter. I could keep thin forwarding wrappers under the old names, but that leaves two paths to the same data. The other call sites have already switched, so a direct switch here is cleaner.

One change needs a closer look. In addExp, the exp gain should read player.strength where it read dexterity. I think Fighter keeps the stat that drives skill training under the name strength. I still need to confirm in Fighter that strength is the stat meant here and not the attack bonus. With that field, strength 45 gives 10 + 45 / 10 = 14 under integer division, and I'll update the comment to match. The cap logic stays as it is: under level 5 the skill reloads and exp goes to 0. At level 5, exp stays pinned at maxExp rather than resetting.

The description is the most fragile part, because it is one long chained StringBuffer expression. I only swap the table owner and the formatter. The indexes must not move. Element 8 uses row 4 column 2. Element 9 combines row 0 column 0 with row 4 columns 0 and 1 around the rank. All other elements pick row 0 by element % 2 and row 1 by element < 2. Elements below 4 use row 5 columns 0 and 2; others use row 5 column 1. Row 2 is chosen by the element ranges. A subType of 0 adds no suffix, and any other value indexes row 3 at subType - 1. BitmapFont.toFullWidth has to produce the same full-width digits that formatNumber did, or every description changes visibly. I need to check that it takes an int.

The constructor order matters too. loadSkillInfo must fill element, rank, level, subType and subLevel before buildDescription runs. The icon fallback must still key off subType after loading. After the type change, the check "owner instanceof Fighter" with an empty body tests a value already typed as Fighter and does nothing either way. I'll leave it alone rather than mix a behaviour question into this switch. Callers that build Skill or call addExp with something that is not a Fighter also need a look.

A test should build a skill for a known type and level, then check its description string for each element branch and for subType 0 against a non-zero subType. It should check the fallback icon path when the data has no icon. It should check the exp gain for a given strength and the level-up at the threshold. It should also check that exp stays pinned at maxExp once level 5 is reached.